The ISS is kept in the catalog's list of minor planets, so code that walks the asteroids, such as the label localization, treats it as one, and the search list may show it in the wrong category. It should be stored, searched and labelled as a satellite. When its bundled orbital elements are out of date and it is hidden from the chart, it should also be missing from the search list. When its elements are current, it should appear exactly once, as a satellite. Searching for something the chart cannot show, or under the wrong category, is confusing.

Today Catalog keeps its SatelliteOrbit entries in a field called asteroids. The same list feeds updateVisibility, rotate and project, SkyView's marker loop and the category 12 lookup in bodyOf. It also feeds the "Minor planets" localization loop. So one list serves two meanings. Anything that builds minor-planet rows, category 11, from asteroids would also pick up the ISS. bodyOf's case 12 counts only satellites that have not decayed, so a search row for a decayed satellite would point at the wrong body or at none.

I want to split the list, not add isDecayed checks at each place that reads asteroids. Satellites get their own list, renamed everywhere they are rotated, projected, drawn and resolved. The asteroids list becomes a List<SkyObject> for real minor planets, and it stays empty for now. The localization loop then walks SkyObject entries, which keeps it apart from satellites. Adding special cases to the old list would keep the naming confusion, and every later reader of asteroids would have to remember to skip satellites.

The search adapter, StarListAdapter, probably builds its rows from these lists. It still needs a look to make sure satellites are listed under category 12 and that decayed ones are left out. It should count the same way bodyOf's case 12 does, so that item.index lines up. Every other reader of asteroids also needs a look, since the field's type and meaning change. The existing test for out-of-date elements reads the ISS from the catalog, so it has to switch to the satellites list.

On edge cases: isDecayed is set in updateVisibility, which runs when the chart computes positions. A search list opened before any frame is drawn could see stale state. The test helper therefore draws the sky view onto a bitmap first, as each frame does, and only then clicks the search button. After idling, it reads the adapter of the dialog's AutoCompleteTextView. It collects rows whose name equals the localized NORAD25544 string, which avoids depending on where the rows sit in the list.

The tests should pin down both states. With the bundled, out-of-date elements, the ISS is decayed and not visible after rotate, and the search list has no row with its name. With fresh elements placed in orbitData, the test waits for the pass list to fill. There must then be exactly one ISS row, and its category must be 12. That catches a duplicate row from the satellite and asteroid lists overlapping, and it catches the satellite landing under the minor-planet category.